The Friend bean declares its own copies of nickName, sex, avatarURL, level and userNo, with their getters and setters. These are the same basic user properties that the other user beans carry. Because each bean keeps its own copy, the definitions can drift apart, and code that handles "a user" has no common type to work with. Friend should get these shared properties from the common user base class used by the other user beans. Its public accessors and its friend-specific fields (the _text twins, dob, city, status and the rest) should stay as they are.

Friend currently extends Base and redeclares five properties that the rest of the user model already treats as common: nickName, sex, avatarURL, userNo and level. level is a Short, and a comment on it warns that narrowing an int silently wraps values above 32767. The duplication is the whole problem. Friend behaves correctly, but it is a parallel copy of fields that belong on BaseUser. The simplest fix is to make Friend extend BaseUser and delete its local copies. An adapter, or copying values field by field, would keep both definitions alive and gain nothing.

The change only works if BaseUser exposes exactly these accessors with the same types, and I still need to confirm that. Callers pass a Short to setLevel and an Integer to setUserNo, so any type difference would break compilation, or worse, quietly change the narrowing behaviour. BaseUser also needs to be in the same package, because I'm dropping the Base import and adding no replacement. It should extend Base itself, so Friend keeps whatever Base provided. dob stays local on purpose: it is a Long here and a String on User, so it cannot move up. sex_text and the other _text twins also stay, because they are specific to Friend. Their setters remain independent of the coded fields.

One side effect is that the fields now live in the superclass while serialVersionUID stays at 1L. Any Friend objects serialized under the old layout will likely lose those values when read back. I should check whether anything persists or caches Friend that way. JSON mapping by property name should be unaffected. A test should fill a Friend from a typical payload and check that nickName, sex, avatarURL, level and userNo arrive through the inherited accessors. It should also check that setting sex leaves sex_text untouched.